The code that parses the fetch-key response uses a misspelled local name, `jsonInneData`, for the inner data object. That typo makes the parsing harder to read and search. Other classes around it are getting similar clean-ups of unclear local and parameter names. The local should be spelled correctly. Parsing behaviour must stay exactly the same.

When the outer `data` object has `result` equal to 0 and its own nested `data`, the parser reads that nested object into a local called `jsonInneData`. It then pulls `etype`, `expire`, `key` and `sid` from it into a new FetchKeyResponse. The `expire` value is added to `System.currentTimeMillis()`, as the comment before it explains. The only problem is the misspelled name. It reads like a typo and gets in the way of searching for "inner". I am renaming it to `jsonInnerData` everywhere it is used in this block. This fits the other renames going on nearby, such as `flag` to `holdBack` and `c` to `rowId` in EventDao.

This is a purely local rename, so nothing outside the method is affected. The keys read, the order of reads, the expire arithmetic and the return path all stay the same. The branches that return nothing are untouched too. I considered also tidying the nested `has` checks. I am leaving them as they are so this stays a no-behaviour-change edit. An existing parse test, if there is one, should still pass: `etype`, `key` and `sid` come out as given, and `expire` is offset by the current time.